The Dagger factory for the InsightsBrain binding sends the module's result through `cz0.e`, a helper from an unrelated Google ads internal package with an unclear name. It should instead use the standard Dagger null check for `@Provides` results, so the intent is obvious. Injection code should not depend on an ads library's internals.

Right now `provideInsightsBrainInstance` calls `module.provideInsightsBrainInstance(webAppSubcomponent)`, passes the result to `cz0.e`, and returns it. The only hint about `cz0.e` in this factory is the comment, which says the value "passes through" it. Its name says nothing, and it lives in `com.google.android.gms.internal.ads`, so this injection package depends on an ads SDK's internals. In context it is probably acting as a null check. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll switch to it, import `dagger.internal.Preconditions`, drop the `cz0` import, and update the comment to name the real call.

The same pattern appears in many sibling factories across the project, and their comments mention `cz0.e` too. All of them should move together so the codebase ends up consistent and the ads import can go. Some factories deliberately skip the check, such as those returning primitives or passing the module value straight through. Their behaviour stays as it is; only the name in their comments changes. A test should confirm that a non-null module result comes back as the same instance. It should also pin down what happens when the module returns null; I expect a NullPointerException, but I'll check that against Dagger's documentation.